The navigator's push methods have names that don't match the screens they open. pushLocationDetail opens the vehicle editor, pushLocationTimeline opens SMS preferences, and pushBookingDetail opens the app review sheet. Callers like EntryFragment read as though they go somewhere else, which makes the payment and parking flows hard to follow and easy to break. The methods should be named after what they actually open, with no change in behaviour.

In EntryFragment, the zone/location branch calls pushLocationDetail with or without the selected zone's location. The comments there describe a nearby-zones screen, yet other callers such as VehicleListFragment use the same method to add or open a vehicle. After a successful quote, SUCCESS_SHOW_SMS calls pushLocationTimeline with the session id, and SUCCESS_SHOW_APP_REVIEW calls pushBookingDetail with the zone id. The names are the problem, not the behaviour. I'm renaming these to pushVehicleEdit, pushSmsPreferences and pushAppReview, in step with the wider navigator cleanup (pushCreateSession, pushAddCard, pushCheckoutPaymentList and others). I'm not adding wrapper aliases, which would keep the misleading names alive.

Argument order and values stay exactly as they are, including the nullable location path and the sessionId/zoneId let-guards. The navigator's signatures change at the same time, so every caller must move together: the renderVehicleState extension, VehicleListFragment, ConfirmPaymentController and ControllerActivity. The stale nearby-zones comment probably needs a look as well. A test should check that each quote result and the missing-vehicle path still push the same controller class with the same arguments as before.